The Robolectric player tests repeat the same plumbing. MediaJobsTest and ServerJobsTest each keep a sequence counter and private call, value and error helpers that build an operation envelope, swap ${origin} for the test server's origin, and assert success or failure. MediaJobsTest also builds its own WebResourceRequest to drive shouldInterceptRequest. The PlayerRun driver carries near-identical copies of the request builder and of a crashed-renderer detail. These copies drift apart and make new test classes costlier to write. The tests should share one set of helpers, and every test class should keep its current assertions.

Today MediaJobsTest has a private call(operation, payload) that counts up an "m"-prefixed id. It splices the payload into a JSON envelope with ${origin} replaced by server.origin(), and passes the result to player.call. Its value and error helpers assert the ok flag and pull out either the value object or the error code. ServerJobsTest has the same trio with a "t" prefix. It also checks that the reply id matches the one it sent, which the media copy never does. MediaJobsTest further has a get(url, method, range) helper. It reaches the WebViewClient through shadowOf on the activity's webView and feeds it an anonymous WebResourceRequest whose headers carry a Range entry only when range is non-null. PlayerRun builds the same kind of request for its "get"/"post" commands, and an anonymous RenderProcessGoneDetail for "renderer-gone".

The duplication exists because PlayerHarness only exposes the raw call(String message). Each class re-derives the envelope format, and the copies already differ on id checking. I want the helpers in one place on PlayerHarness, the object every test already holds.

I plan to add call(operation, payload), value and error to PlayerHarness, plus a static errorCode(JSONObject) for replies obtained some other way. The harness needs to know what ${origin} means, so I add a public origin field that each test sets right after constructing the harness, from server.origin(). I considered passing the origin into the constructor or taking the server as an argument. The field keeps the constructor unchanged for tests that never touch a server. The harness keeps its own sequence counter with a "q" prefix, and I adopt ServerJobsTest's stricter id assertion for everyone. If origin is left unset, String.valueOf turns it into "null" in the payload. The test then fails visibly rather than with a NullPointerException inside the replace.

For requests, I move the anonymous WebResourceRequest into a static request(url, method, range) on the harness so PlayerRun can use it without an instance. I add an instance get(url, method, range) that runs it through the activity's WebViewClient and returns the WebResourceResponse, including null for URLs the client does not intercept. That null case must survive, since the assertNull on an outside URL depends on it. The crashed renderer becomes a shared CRASH constant that reports didCrash true and priority 0, as PlayerRun's copy does now.

After that, MediaJobsTest drops its helpers, the sequence field, and the imports for shadowOf, Uri, WebResourceRequest and Map. Every value, error and get call becomes player.value, player.error and player.get, and setup assigns player.origin. ServerJobsTest gets the same treatment and loses its assertFalse import. PlayerRun switches to PlayerHarness.request and PlayerHarness.CRASH and drops its local request builder. Other test classes may carry similar helpers, and they probably need a look too.

The existing assertions are the test. Staging digests, resume ranges like "bytes=60000-", activation confirm and rollback, the 206/416/405/404 responses and headers, and the text/html player page should all pass unchanged through the shared helpers. The new id check in call now also covers the media operations, so any reply that echoes the wrong id fails immediately.